The recharge screen only offers fixed amounts, so a user who wants to top up some other sum cannot. There should be one more option where the user types their own amount. Pressing recharge with nothing entered should show "充值金额不能为0" and create no recharge. A valid entry, such as 88, should create a recharge for exactly that fee. Whatever Alipay answers should also be reported back, so the recharge carries the result. A successful payment should mark the recharge paid and send the user to the success screen, and a paid recharge should then show in the recharge history.

Right now the recharge options list holds three fixed rows, and the pay-method list holds two, one of them 支付宝. The user picks a row, for example the 500 one, and presses tv_recharge. That creates a recharge record with Fee 500 and Paid "0", the activity finishes, and RechargeStateActivity shows "支付失败！". Nothing tells the server what Alipay actually answered. So the record stays unpaid whatever the outcome, and the history only ever lists what was already paid beforehand.

There are two needs. The first is a free-amount option. I want it as a fourth row in the same rv_recharge list rather than a separate field somewhere else on the screen. That way selection stays one concept: tapping the edit text in that row selects it, just like tapping tv_charge selects a fixed row. The second is closing the loop with Alipay. After PayTask returns, I send its resultStatus to the server along with the recharge, so the record carries a ResultStatus. On the success code 9000, the recharge is marked paid and the state screen gets issucess true. I'd rather the server flip Paid than have the client write it. The client can report, and the history then comes from the server's data.

The edge cases are mostly around the typed amount. An empty field must not reach the server. It gets the toast "充值金额不能为0" and no new row in the recharges table. Zero should probably be treated the same way. Switching from the custom row back to a fixed one has to drop the typed value, and the reverse has to work too. An Alipay answer other than 9000, such as the 6001 the test environment gives by default, still leads to the failure screen. It is recorded on the recharge so it can be traced, and the recharge stays unpaid.

For the test, the PayTask used under test probably has a static nextResult that decides what it returns. I set it by reflection to a map with resultStatus 9000 for the second half. Opening the screen again without choosing anything uses the default option. That recharge should end with Paid "1", and the history should then have two rows, with the newest showing +100. I still need to check that the default selection really is the 100 row.

The test has to pin down several things. There are now four options. The empty entry gives the exact toast. Typing 88 gives Fee 88, Paid "0" and ResultStatus "6001", and the failure screen follows. A 9000 answer marks the next recharge paid and sets issucess. After that, the history lists both paid recharges.